Several kinds in ValueMapper don't build or run against the real libraries. Some call helper members on Guava's Comparators and Streams, and on Rhino's NativeConsole, NativeSymbol, PolicySecurityController and SecureCaller, that callers can't reach. The HTML-node kinds use node types with unclear names instead of jsoup's own nodes.

Each kind should produce the same value it stands for, using only what those libraries make public. Optional keys, console counters, registered symbol keys, per-CodeSource maps and spliterators should all come out correctly. Node text and outer HTML should come from jsoup. Tests should pin these results down.

ValueMapper is one Function whose behaviour depends on kind, and each case casts its argument to a fixed type. Today several cases hand their work to members like Comparators.a and Comparators.b, NativeConsole.j, NativeSymbol.s, PolicySecurityController.a, SecureCaller.a, and Streams.b, g, h and c. Kinds 8, 13 and 26 cast to xf5. Kind 8 checks for m08 and calls J() on it, and otherwise calls u("br"). Kind 13 calls A().

The cause is that those single-letter members are probably not public API of Guava or Rhino. They look like the bodies of small lambdas inside those classes, such as a computeIfAbsent mapping function or a comparator key extractor. Linking against them won't work. The node type is really jsoup's Node, and text nodes are TextNode. The jsoup equivalents of those calls are getWholeText(), nameIs("br") and outerHtml().

One route the code itself suggests is reflection, the way sy0 reaches into ColorSpec2025 for a contrast curve. Here that is overkill, because each body is trivial, so I'll write them out directly:
- The Optional cases return orElse(null).
- The console case returns a fresh AtomicInteger(0).
- The symbol case builds a SymbolKey with Symbol.Kind.REGISTERED.
- Both CodeSource cases return a new WeakHashMap.
- The four spliterator cases hand the spliterator on unchanged, since Streams.concat passes each one through as is.

I'll keep the cast into a named local (label, source) even where the local goes unused. That keeps the rule that each case casts its argument to a fixed type, so a wrong type still fails with a ClassCastException. A short comment on each group of cases will say which library behaviour it mirrors, so the bare constructors don't look arbitrary.

On edge cases, kinds 4 and 5 now produce the same key. That is fine: whether empties sort first or last is decided by the comparator around the key, not by the key itself. An empty Optional maps to null. getWholeText keeps whitespace as written, so trailing spaces survive. For a non-text node, nameIs("br") gives a newline only for br elements, and every other node, including inline elements like b, gives an empty string. Kind 26 only retypes its cast to Node and still returns a new WeakHashMap.

The imports need AtomicInteger, Symbol, SymbolKey, Node and TextNode. Elsewhere, wx6 gains fields for the variant, darkness and primary palette. The small classes so7, to7, sy0 and mx2 need real definitions backed by jsoup's StringUtil and the colour library. I should still check whether any other caller relied on the removed members.

A test should pin down these results:
- Kind 4 on an empty Optional is null.
- Kind 11 gives an AtomicInteger at 0.
- Kind 12 gives a SymbolKey whose name is the input.
- Mapping the children of a parsed paragraph "one<br>two <b>x</b>" through kind 8 joins to "one\ntwo ".
- Kind 13 on the b child gives "<b>x</b>".

It is worth also covering the joiner (kind 25), the read-only list view (kind 9), and the table builder throwing IllegalArgumentException on a duplicate cell (kind 27), since those cases sit right next to the ones being rewritten.